The profile-login preference appearance does not line up with the types its callers use. Its constructor asks for the mutable headers as HttpHeaders.Mutable, while the surrounding code names that type HttpHeaders$Mutable. This probably breaks construction or compilation. The constructor should accept the same mutable-headers type the callers already hold, and unused imports should go.

ProfileLoginPreferenceAppearance takes a Resources, a mutable headers object, ProfileLoginUiStateProviderImpl, a SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate, a Lifecycle and an ObservableDelegate. Every nested type in this file is already written in the dollar form, and the file imports it directly. The one exception is the headers parameter, which is typed as the nested member HttpHeaders.Mutable. The reason for the dollar naming is unclear. Still, the callers and the rest of the code probably refer to HttpHeaders$Mutable as a top-level type. If so, HttpHeaders.Mutable does not resolve to the type they pass in. I'll import HttpHeaders$Mutable and use it for the parameter, so it matches how the delegate parameter is already handled.

I could instead rename the delegate and the other references to the dotted nested form. That would touch more code and go against the convention the other classes follow. The DefaultBrowserPreferenceAppearance constructor is moving from CommonInit$1 to CommonInitPreferences in the same pass. The plain SelectableAppearanceDelegateFactory import looks unused, so I'll drop it. The HttpHeaders import may still be needed elsewhere in the file, which I still need to check. A test should build the appearance with a real HttpHeaders$Mutable and check that it compiles and constructs without errors.